When the item list is left (for example the app goes to the background) while a server request is still running, the reply that comes back is thrown away. On return the screen stays empty or out of date, and the user has to leave and reopen the list to see anything. The list should instead load its content when the user comes back. Separately, the comment about how the request parameters are escaped is wrong and should describe what actually happens.

Today `update()` does nothing when `ignoreUpdate` is true. That flag is set when the dialog is backed out of, when the activity stops, or when it is finishing, and `onResume` clears it. The guard rightly stops a late reply from rebuilding a screen nobody sees. The problem is that the reply is simply lost, and nothing asks for it again. When a user returns to a stopped screen, the list stays unfilled.

I will record in a `replyDropped` field that a reply was skipped. In `onResume`, if that field is set, I clear it and call `oitem.callServer(sendurl, task, ItemList.this)` again on a worker thread. `sendurl` and `task` are already fields, so the same request can be repeated. The worker thread matches how the other screens now make their calls. I could instead keep the skipped JSON and replay it, but asking again keeps a single path through `update()` and gives fresh data. A "setselection" reply is excluded. It probably only restores the scroll position, so repeating it on resume does not seem worth it. A finishing activity never resumes, so no request is repeated in that case.

I am also correcting the escaping comment. The param2 to param5 values come already URL-encoded from their callers and the links. They are not raw unescaped values.

A test should stop the activity while a request is in flight, let the reply arrive, then resume. It should check that exactly one new request is made and that the list is built. It should also check that a dropped "setselection" reply causes no new request on resume.